The static field on MainCanvas that holds the camera/image capture screen is called `skin`. That name says nothing about what it holds and misleads anyone reading the navigation code in the back action and the camera screen. Give it a descriptive name without changing any behaviour.

Today `MainCanvas.skin` is declared as a `CameraScreen` and is recreated as `new CameraScreen()` in MainCanvas. CameraScreen sets `MainCanvas.currentScreen` to it after capture and sets it to null once it returns to the menu. BackCommand, the back action of the MainMenuCommand popup, sends the user to it through `setScreenWithCleanup` when `owner.screen.dirty` is set, and to `menuScreen` otherwise. The header comment of BackCommand repeats the misleading name. I rename the field to `cameraScreen`, matching the existing `menuScreen`, instead of adding a second alias that would leave two names for one object.

Every reference has to move together, because a missed one will not compile. That covers the declaration and reinitialisation in MainCanvas, the two uses in CameraScreen, the call in BackCommand and its comment. I should still search the project for any other `MainCanvas.skin` reference. There is no logic change, so the dirty and clean branches and the null reset behave as before. A build plus a quick check that back navigation from a dirty chat still opens the camera screen is enough.